Submitting a score fails quietly. When the server can't be reached, the form still behaves as if the submission worked, so the player never sees the Try Again option. And when Try Again does appear, pressing it only shows the wait text and never resends the score.

Player names with characters such as '&', '=' or non-ASCII letters also corrupt the submission request. The connection is left open after use, and the saved-level record store is not closed after writing.

Submission failures should reach the player, retries should actually resend, names should arrive intact, and resources should be released.

Today the submit code nests two try blocks. The inner catch is empty, so any failure from Connector.open or getResponseCode is swallowed. Control then falls into the "success process" cleanup as if the server answered. The outer catch removes okCommand, adds tryAgainCommand and resets tries, but its own comment says it runs only if that cleanup throws. So a dead network never leads to Try Again. I make the inner catch rethrow, which sends a connection failure to the outer catch. That keeps the existing failure handling, and I rewrite its comment to match. After getResponseCode I close the connection so it is not left open once the request is done.

The Try Again handler increments tries and, when tries is 1, trims the form to its first item and appends the wait text. Nothing else happens, so the score is never sent again. I start a new Thread on this from that branch. That runs the same submission path as before, and on failure it lands back in the outer catch, which resets tries so the next press counts as the first. I still need to check that the form implements Runnable and that the thread field is what the first submission uses.

For the name, the only current handling is replacing spaces with '_'. Any '&', '=', '%', '?' or multibyte character goes into the query string raw, and the server then sees wrong or extra parameters. I encode the name myself rather than look for a library helper, since MIDP probably offers no URL encoder. I take the UTF-8 bytes of the space-replaced name. Letters, digits and '_' pass through unchanged. Every other byte becomes '%' plus two hex digits, using Integer.toHexString(0x100 | b).substring(1) so values below 0x10 keep a leading zero. Masking with 0xff keeps high bytes positive. getBytes("UTF-8") can throw, and that now goes to the outer catch as well.

Separately, the level-saving code calls addRecord but never closeRecordStore. I close the store right after the write so later opens do not pile up.

Tests should cover several cases. An unreachable server should show Try Again. Pressing Try Again should resend the score. A name containing '&', '=' or an accented letter should arrive exactly as typed, with spaces as '_'. Saving the level repeatedly should keep working.